The short video player screen keeps its episode list as `TTPlayItem` objects and reads each episode's data through a vaguely named `item` field. That ties the screen's episode handling, ad-slot placement and unlock flow to one specific player item class, and makes the code hard to read. The screen should instead work with the app's own play item type, with the episode bean exposed under a clearer name. Behaviour must stay exactly the same: ad placeholders, unlocking, chapter switching, source refresh and the close check.

Today `itemList` is an `ArrayList<TTPlayItem>`, and the companion's `addPlayItem` fills it. For view types 1, 2 and 100 it adds a placeholder with a null source, an empty cover string and the view type. Any other non-zero type is dropped. For type 0 with a bean, it builds a source from the bean's `son_video_url` and expiry time, wraps it with `vframe0_image_url`, and stores the bean in `item`. Nearly every episode-aware path reads that field back: the coin-unlock check after a position change, `unlockEpisode`, the check for whether a draw ad is needed before the next unwatched episode, the source refresh that compares `item?.id` with `data.id`, `switchChapter`'s lookup by theater id, and the close check against `aBCheckPoint`.

The need is to decouple the screen from `TTPlayItem`. The app's ad layer provides a play item type, `app.ad.PlayItem`, which is imported next to `AdConfig` and `ShortVideoRefreshCallback`, so the list should hold that. I am also renaming the bean field to `detailItem`. A bare `item` on a play item is ambiguous, and every caller here wants the `TheaterDetailItemBean`. I considered a typealias or a thin subclass of `TTPlayItem` to cut down on edits. But that would keep the old dependency in place and leave `item` as the name, so it solves neither problem. A direct swap touches only a handful of call sites, and the compiler finds them all.

The one place the compiler will not help is the ad-position scan. It walks `models` from `curPosition + 1` and tests `model is TTPlayItem && model.isAdItem()`. If the models now hold the new type and that check is left alone, it would still compile, but it would never match. `nextAdPosition` would then quietly stay unset. So that `is` check has to move to `PlayItem` as well, and the new type has to keep `isAdItem()` with the same meaning for types 1, 2 and 100.

Other things need a look outside this class. `playerHelper.setPlayList(itemList, false)` and anything else that takes the list, such as the adapter, the feed ad holder and the refresh callback, have to accept the new type. If any of them still expect `TTPlayItem`, they need updating together with this class. `addPlayItem` lives in the companion, and Java code may call it, as the `DEFAULT_INDEX` comment suggests. Its list parameter type changes, so those callers need checking too. `source`, `viewType` and the `source?.tag()` usage in the refresh path also have to exist on the new type with the same semantics.

Edge cases stay as they are. A null bean with type 0 adds nothing. `getOrNull` guards the unlock and next-item lookups. `switchChapter` still falls back to index 0 when no `detailItem` matches. The close check still uses 0 for ad slots and missing beans, and still looks one item back when at or below the checkpoint. The balance comparison still treats a missing `kb_unlock_cost` as 0.

A test should pin `addPlayItem`'s output. Types 1, 2 and 100 should each give a single placeholder with a null source, an empty cover, a null `detailItem`, and `isAdItem()` true. Another non-zero type should give nothing. Type 0 with a null bean should give nothing. Type 0 with a bean should give one item whose `detailItem` is that bean and whose cover is the bean's frame image. It is also worth checking that the forward scan for the next ad slot still finds a placeholder built this way.